The playlist DAO cannot clear stored playlists. The call for it, deletePlaylists, and a second getAllPlaylists sit in the Firebase/Recaptcha part of RecaptchaCallWrapper and point at query types that do not exist in the build, so that part cannot be moved back. I want deletePlaylists to wipe every stored playlist from the DAO itself, and getAllPlaylists to keep returning every profile's playlists exactly as it does now.

Today the DAO's getAllPlaylists calls performSuspending in read-only mode with an inline connection block. That block prepares SELECT * FROM playlists and maps each row through the private readPlaylist. The Continuation-based part of the class also declares deletePlaylists and getAllPlaylists. Both go through CommonUtils.runTransactionSuspend with PlaylistImportContinuation(4) and ContentDaos(this, 4), and its comment says to move them back once those types are built. So I'll write the two types in app.sync as small connection functions. The delete one runs DELETE FROM playlists. The read one runs the same SELECT and maps rows through the DAO's readPlaylist, so the mapping stays in one place. Each rejects any kind other than 4. Then I'll move both calls into the DAO and use runTransactionSuspend from app.database. The read passes the read-only flags, the delete passes the write ones.

I could keep the inline block for getAllPlaylists, but then one read would go through a different path than the call it is meant to replace. The catch is that readPlaylist must become internal so ContentDaos can reach it. In the other part of the class I'll drop both methods, their now-unused imports and the stale comment. The delete is unconditional and hits every profile's rows, which matches the call taking no argument. A test should seed playlists for two users and check that getAllPlaylists returns all of them with the same fields as before. It should also check that after deletePlaylists the list is empty, and that an empty table gives an empty list.